The invite-code web view screen opens its share sheet with its own ad-hoc sequence of setup calls (setActivity, setShareType, initView, show), while other screens such as the home web view fragment use a different sequence. We want every caller to open the share dialog the same way, with the same report type "4", so the share flow is consistent and easier to maintain.

Right now, in both share paths, this activity builds a NewShareAlertDialogRecyclerview and then calls setActivity(this, false, 12), setShareType("4"), initView() and show() on it. HomeWebViewFragment does the same job with a different set of calls: setActivityInfo, setNewsType, initShareView, initShareData and showShareDialog. Because the dialog has several overlapping entry points, each caller picks its own sequence and can skip a step. For example, this activity never calls a separate data-init step, while the fragment does. I am moving all callers onto a single sequence: initShareDialog(activity, flag, type), then setReportTargetType, then showDialog. The old per-caller method names go away.

The constructor arguments stay the same here, and so do the values passed in: false, 12 and "4". The call order matters, though. Setup has to happen before setReportTargetType so the report type is not overwritten, and showDialog has to come last. The other callers of the old methods, including HomeWebViewFragment and probably other files, need to move at the same time. I would check both share buttons by hand to confirm the dialog appears, is populated, and reports type "4".